Several screens each build their thumbnails with their own loader class from a different package. The exclusive offers list still uses the old one, which is built from just the activity and a listener and is handed a whole offer. All image loading, this list included, should go through one shared thumbnail loader, so that every screen sizes and caches images the same way.

Today ExclusiveOffersAdapter imports ThumbnailLoader from the thumbnails package. It builds it with the activity and itself as the ImageListener, then calls loadThumbnail with FULL_SCREEN_WIDTH, the row's offer and the position string as the tag. Other screens such as the route presenter, the offer details view and the venue info binder are moving to app.imagecache2.ThumbnailLoader. That loader takes a context, a listener, DisplayConfig.getInstance and the settings from SettingsProvider.get. I'll do the same here so the adapter no longer depends on the old class. The shared loader offers getVenueImage, which takes the image itself and not the model. So I pass rowOffer.getImage(). This matches how RoutePresenter now passes deal.getImage().

The tag must still be String.valueOf(position), because onImageLoaded parses it back into a row. The existing catch of NoThumbnailException and NullPointerException stays as it is. It covers a missing image and also a loader left null when construction throws, and in both cases the bitmap stays null and the row's image is cleared. A test should check that a delivered image updates the right row by its position tag, and that an offer with no image still binds without crashing.